In the receive screen's fragment, the QR code library class and the ContextCompat helper are imported under meaningless aliases (fa4 and k3). This makes the QR-rendering code hard to read, search and maintain. The QR generation should read with the real class names, and the behaviour must stay exactly the same: same content, size and black-on-transparent colours.

Right now the QR drawing block in ReceiveFragment builds the wallet link through ViewUtils.getWalletLink. It creates the code with fa4.from and sizes it to the width of binding.ivQRCode. It sets the colours through k3.getColor for android.R.color.black and android.R.color.transparent, then puts the resulting bitmap into the image view. The aliases fa4 and k3 stand for net.glxn.qrgen.android.QRCode and androidx.core.content.ContextCompat. Their meaning is unclear, and a reader has to go back to the import block to learn what they are. I'll drop the "as" clauses and use QRCode and ContextCompat directly. The calls resolve to the same classes, so nothing changes at runtime.

Before removing the aliases, I need to check two things in this file. No other import may already bring in a class with the simple name QRCode or ContextCompat, because that would cause a clash. And any other use of fa4 or k3 elsewhere in the fragment has to be renamed too, or the file won't compile. Similar aliases probably exist in sibling fragments and are worth a look. A test should confirm that the receive screen still renders a QR bitmap of the view's width, with black modules on a transparent background.